The VIP screen crashes when it is opened without any arguments, because restoring arguments fails on a missing bundle. A missing bundle should behave like a missing "goMain" flag and default to false. The order list should also carry a specific element type instead of Any.

Today restoreArguments in VipVm reads goMain with `bundle?.getBoolean("goMain", false)!!`. A null bundle makes the safe call return null, and the `!!` then throws. The comment there says a non-null bundle is required, but any launcher that passes no extras would crash. I want the same default for both cases, so I use an elvis operator falling back to false instead of the assertion, and I update the comment. Adding a null check at every call site would spread the default around, so handling it in one place is simpler.

orderList is currently declared as ArrayList<Any>. VipFragment clears it and fills it with three entries from MusicRepository. I am typing it as ArrayList<Triple<String, String, String>>. That probably matches what those repository infos are, but I still need to check them and the everydayAdapter's item type. A test should restore from a null bundle and from an empty bundle and expect goMain to be false, and it should check that a true flag is read back as true.